The provider and factory classes in app.delivery implement an in-house interface named fpA with a read() method. Its meaning is unclear and it sits apart from the dependency injection framework. These classes should be usable directly as standard Dagger factories, exposing get().

Today ConfirmationTaskFactory and its siblings each implement fpA and override read(). Examples include ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, ModuleProvidesFactory and DeliveryListProvider. Each read() except InjectorFactory's, which throws null, builds or returns the object, in some cases after running counter-driven branch checks. Because fpA is its own type, anything expecting a Dagger Factory or a javax.inject.Provider cannot take these classes directly. Wrapping each one in an adapter would add an extra layer for every class. Pointing them straight at dagger.internal.Factory and renaming read() to get() is simpler, and it leaves every method body as it is.

I use the fully qualified dagger.internal.Factory and drop the fpA import, so nothing needs to be added to the imports. Doc comments that mention read(), such as the one on ContextValueProvider, should say get() instead. I still need to check every caller of read() on these types and whether fpA has any users left. Factory is used raw here, so unchecked warnings are probably expected. A test should confirm that each class is a dagger.internal.Factory and that get() still returns the same kind of object read() did. Where the docs say so, it should also confirm that each call returns a new instance.